The profile screen loads the user's avatar and cover background through image-loading calls that are nearly unreadable: single-letter methods on an unclear `com.bumptech.glide.l` entry point and an odd `c_2` cache-strategy type. No one can tell at a glance what placeholder, caching or animation behaviour each call sets, which makes these calls hard to review or change. Related adapters and fragments have the same problem. Please rewrite these loads in Glide's normal, readable fluent style. Users must see exactly the same images, placeholders and caching as they do today.

In `MineHomeFragment` there are three image loads today. Two happen when profile info arrives: the header into `clvHeader` from `headerImgUrl`, and the background into `mMineHomeBg` from `backgroundImgUrl`. The third happens after a successful background upload, into `mMineHomeBg` from the returned `url`. Each is a chain of the form `com.bumptech.glide.l.a(getActivity()).a(url).j(res).a(com.bumptech.glide.load.b.c_2.SOURCE).g().a(view)`. The call names are opaque, so the intent only comes out by matching each call to the Glide builder method it stands for. Reading them in order gives: start a request for the activity, load the URL, set a placeholder drawable, set the SOURCE disk cache strategy, disable the animation, and load into the target view.

I'm mapping each call one-to-one onto the named API. That gives `Glide.with(getActivity())`, `.load(...)`, `.placeholder(...)`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `.dontAnimate()` and `.into(...)`, with imports added for `Glide` and `DiskCacheStrategy`. I'm keeping the call order and every argument as they are. The header keeps `R.mipmap.ic_preloading` and both background loads keep `R.mipmap.icon_mine_home_person_bg`. That way the change only affects readability and users see nothing different. I could tidy further, for example by pulling the repeated background chain into a helper or adjusting caching, but that would mix a behaviour decision into a readability fix, so I'm leaving it out. The surrounding logic also stays as it is: the `StringUtils.isEmpty` guards, the `UserModel` update and the logging.

The same opaque calls appear elsewhere, so those files get the same treatment. In those other chains, `.d(res)` maps to `error`, a bare `.d()` to `centerCrop`, `c_2.ALL` to `DiskCacheStrategy.ALL`, and `.c(context)` to `with`. The blur path in `MineFragment` maps `.j()` to `asBitmap` and `.h()` to `dontAnimate`, and uses `BlurTransformation` with radius 20. Here I have to read each chain carefully rather than by pattern, because the same letter means different things depending on its position and arguments. For example, `.j(res)` is a placeholder but `.j()` is `asBitmap`. Further call sites probably exist, so I'll search the project for any remaining `com.bumptech.glide.l` uses.

A test, or at least a manual check, should confirm that nothing visible changes. The header should show the `ic_preloading` placeholder and then the image with no fade. The background should show `icon_mine_home_person_bg` until it loads. After an upload, the new background should appear on screen. Compiling against the Glide version the project uses is the main guard, since `DiskCacheStrategy.SOURCE` and `placeholder` on the default request builder must both resolve.